After the gym registers or switches to a different shop, the shared request helper's `Apirequest.shop_id` keeps its old value. Anything that reads it, such as the status reply sent back over push, can report the wrong shop. It should always match the newly registered shop. The init code also has to keep building now that several helper objects expose their settings through a different accessor form.

When registration succeeds, the "替換數據" block stores `it.shop_id` in `Constant.shopId` and in `ApiConfig.requestParams`, but it never touches `Apirequest.shop_id`. The push handler builds its status reply from `Apirequest.shop_id`, so after a shop switch it can report a stale shop. The shop-switch path clears faces and then calls `registerSuccess`, which probably reaches this same block. So I set `Apirequest.shop_id` right next to `Constant.shopId`, and both the same-shop path and the switch path pick it up. I could make the push handler read `Constant.shopId` instead. But other code probably reads `Apirequest.shop_id` too, so keeping it in sync at the single point where the shop is assigned is the smaller and more complete fix. The value before the first registration completes is unchanged, and that still needs a look.

Several helper objects have changed how their settings are reached, so the debug setup needs updating. `Apirequest`, `RobotApi` and `MQTTApi` now take explicit setter calls (`setDebug`, `setIsDemo`, `setHost`). `BaiduFaceApi`'s flag is now `isDebug`, and `ArcConfigManager`'s download state is assigned as the property `isDBDownloadDone`. The same reshaping shows up in other callers. A test should check that after a shop switch, `Apirequest.shop_id`, `Constant.shopId` and `requestParams["shop_id"]` all hold the new id, and that debug mode still sets the demo, debug and host values.